Several Robolectric UI tests, including the address manager test and the challenge, notification centre and report issue screen tests, each carry their own private copy of the same code. That code finds the Compose root under an activity's view, lays it out and reads every semantics node, and it reads a node's text. The copies have already drifted in small ways: one uses an extension, others a plain function. Any fix to how Compose content is read has to be made in every file. I want one shared way to do this that every test uses, with the tests behaving exactly as they do now.

Right now this test defines three private helpers for reading Compose content. `composeRoot(view)` walks the view tree depth-first and returns the first `ViewRootForTest` it finds. `nodes(view)` calls `measureAndLayoutForTest()` on that root and then returns `semanticsOwner.getAllSemanticsNodes(true)`, or an empty list when there is no Compose root. `SemanticsNode.texts()` maps the node's `SemanticsProperties.Text` to plain strings. `ChallengeScreenTest`, `NotificationCentreTest` and `ReportIssueScreenTest` hold almost the same code. In those files the text helper is a function, `texts(node)`, not an extension, and `ChallengeScreenTest` builds the text check straight into its `clickable`. Each of them also needs `@OptIn(ExperimentalComposeUiApi::class)` for the layout call.

The copies exist because each test was written on its own, not because any screen needs something different. The layout-before-read step matters. As the comment in `NotificationCentreTest` explains, Robolectric lays out a ViewPager2 page but never draws it, so a changed lazy list would go unmeasured if nothing forced a layout. If that logic lives in four places, a future correction will probably reach only some of them. That kind of gap shows up as flaky "timed out" failures, not as clear errors.

I'll move the logic into two top-level functions in the test sources under `com.dormeren.app.pay`, next to `TestBackend`, which these tests already import from there. `composeNodes(view: View)` will do the root search, the layout and the semantics read. `SemanticsNode.texts()` will be an extension, because this file's `it.parent?.texts()` call reads best that way and the other files can switch to it easily. A shared base test class would also remove the copies, but each test has its own setup, teardown and frame-pumping loop. Inheritance would tie those together for no gain. Plain functions are simpler to import. Helpers that belong to one screen stay local here: `click`, `frames` and `shown`.

The shared version has to match the existing behaviour exactly. It should take the first Compose root depth-first, call `measureAndLayoutForTest()` before reading, pass the same `true` to `getAllSemanticsNodes`, and return an empty list when the view holds no Compose root. If the merging choice changed, lookups like "the node whose parent's texts contain 'Rua A, 1'" or the count of eight `SetText` fields could quietly match different nodes. The missing-root case matters too. Tests poll `shown` and `fields()` inside `frames` before content exists, so an empty result has to mean "not yet", not an exception.

In this file, every `nodes(...)` call becomes `composeNodes(...)`. That covers the add-address click, the field lookup, the save and delete clicks, and the click on the picker's row. The now-unused imports go: `ViewGroup`, `ExperimentalComposeUiApi`, `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes`. The two new imports come in. `View`, `SemanticsNode`, `getOrNull` and `AnnotatedString` stay, since `shown`, `click` and the field edits still use them. The other three test files get the same treatment. In `NotificationCentreTest`, `nodes(activity)` stays as a thin wrapper so its comment about ViewPager2 layout still has a home. The other test files not listed here still need a check for copies of these helpers.

No new test is needed, because this is a refactor of test code. What must hold is that the existing scenarios pass unchanged. In this file that means adding an address through the eight-field form, deleting the first card and seeing the backend list reduced to "Rua B, 2", then picking an address and getting `RESULT_OK` with the right street in `keyAddress`. Those flows use the shared functions on both a normal activity and, in the notification test, a ViewPager2 page, so they cover the layout path the shared code has to keep.